The judgements selected in JudgementActivity do not arrive in the fragment it opens, apparently because they go into the arguments in a different form from how the receiving side reads them. They should come through intact so the chosen court, year and month show their judgements.

Right now the activity copies selectedJudgement into a new ArrayList and stores it with putParcelableArrayList under "judgements". The key is unchanged, so a mismatch in type is the likely cause. The receiver probably reads it with getSerializable, which would return nothing, or fail, for a parcelable list. Rather than change the reader, I'm storing the list the same way it is read: putSerializable, casting selectedJudgement to Serializable.

This has two costs I need to check rather than ignore. First, the cast throws ClassCastException if the list implementation isn't Serializable. Second, the old comment warns that the entries are Parcelable, not Serializable, so parcelling the fragment state could fail. I still need to look at the entry class and the reader. A null list passes through the cast without a problem. A test should open the fragment, confirm the judgements arrive, and run a state save and restore.